Searching for or renaming a friend's city breaks when the city name has characters other than spaces, such as accents, ampersands or quotes, because the name goes into the request URL mostly unencoded. Also, renaming a city to the name it already has loses its stored rows. Both should work reliably.

In TaskSearchFriend.doInBackground the city from params[0] gets only spaces swapped for %20 before it is placed between the %22 quotes of the query link. Any other reserved or non-ASCII character ends up raw in the URL and either breaks the query or changes what it means. Uri.encode handles the whole string, so I use it here and drop the hand-made replacement. The other places that build q= from a display name need the same fix. In all of them but TaskFriendLocation I keep the comma unencoded, probably because it separates city and country.

In the inner task, the display update on the rows runs even when cityn already equals disp[0]. The rows already have that name, and as my comment says, deleting them first would lose them. So the task should return early in that case. The excludeDL selections in HourlyDatabase and DailyDatabase currently leave out rows that match either the display or the latitude. They should leave out only rows matching both, so they become not(display = ? and latitude = ?). Tests should cover a name with an accent or ampersand, a rename to the same name, and excludeDL keeping rows that match just one column.